In the label list adapter, each row's bind step checks twice whether its position is in the selection set: once for the background and once for the text colour. This is redundant and makes the binding harder to read. Check once and make both choices from that, with the rows looking the same as before.

In `convert`, the adapter builds `String.valueOf(helper.getLayoutPosition())` and looks it up in `selects` twice. The first lookup picks between `bg_label_select` and `bg_label_unselect`, and the second picks white or `#999999` text. The two lookups use the same key and run back to back, so they always agree. The cost is duplicated code and an extra string allocation and lookup on every bind. I'll do the lookup once into a local `selected` boolean and use it for both calls. The existing comment about recycled rows still holds, because the key is still the bound layout position.

I'm keeping this to a local variable, not a helper method or a change in how `selects` stores positions. That keeps the click listener and the rest of the adapter as they are. Behaviour should be identical, so a test only needs to check that a selected position gets the select background with white text and an unselected one gets the unselect background with grey text.